Calls into the Google ads SDK from AdRequestBuilder use unclear names like O0000O0o, O00000Oo and cg.O000000o, so it is hard to tell what the request builder does. Rename these to readable, meaningful names. Behaviour must stay the same.

Today AdRequestBuilder.build creates a new O0000O0o on every call. Only when AdConfig.debugEnabled is set does it loop over testDeviceIds, passing each one to O00000Oo, and then pass it one more value taken from cg.O000000o(context). Read against the comment, O0000O0o is the ad request, O00000Oo registers a test device, and cg.O000000o gives the test device id for this context. I am renaming them to AdRequest, addTestDevice and ClientUtils.testDeviceId. This is a rename only: the debug gating, the ordering and the fresh-per-call behaviour all stay exactly as they are.

The same types are used in other places, and those have to move together with this one. DeviceInfo uses ClientUtils, where cg.isEnabled becomes isEmulator. The rest of the project still needs a check for leftover references to the old names. There is no behaviour change to test. A compile check should be enough, maybe with a test that a non-debug build adds no test devices.